The game has a batch of small logic bugs. The fade overlay covers a fixed 320 rows instead of the actual screen height. A tap on the border between two digit boxes enters both digits. A stage drop with a 0% rate can still drop. Skill 3's energy cost reads the wrong inventory slot. Skill damage reads the table row one level too high. The level-5 upgrade text says "magic defense" where it should say "physical defense". Skill descriptions show the wrong level's values. A board-difference counter is never reset between passes. Each should behave as players would expect from the data.

I start with the fade path. It fills `argbData` with the alpha colour and then always draws 10 strips of 32 rows, so 320 rows whatever `screenHeight` is. A taller screen is left partly unfaded, and a shorter one gets wasted draws. I will step the strip offset by 32 until it reaches `screenHeight`, which matches the Nokia path. When the height is not a multiple of 32, the last strip runs past the bottom edge. I expect the graphics clip to handle that. The buffer still holds exactly 32 rows, so the source never over-reads.

For the digit entry screen (`screenState == 8`), `inRect` includes both edges. A tap on the shared edge of two 20-pixel boxes therefore matches two digits, and the loop presses both codes. Breaking after the first hit keeps one press per tap. The lower digit wins on a shared edge, and I think that is acceptable. In the board comparison branch, `countA6` is counted inside the nested loop but is never cleared first. It probably accumulates across calls, so I reset it to zero before the loop.

The drop loop compares `(random.nextInt() >>> 1) % 100` with `<=` against the rate. The roll is 0 to 99, so a rate of 0 still passes on a roll of 0, and every rate gets one extra percent. Using `<` makes a rate of N succeed on exactly N of the 100 outcomes. A rate of 100 always succeeds and a rate of 0 never does. A total weight of 0 still throws inside the loop as before.

The skill-level indexing has several related problems. Skill levels sit at `inventory[0][6 + i]`, and the general cost branch already uses `6 + cameraTarget`. Skill 3's percentage cost reads `inventory[0][11]` instead, which is the wrong slot, so I point it at `inventory[0][9]`. In the damage calculation, the level is used directly as the row index, while `prepareAction` subtracts 1. A level-N skill therefore deals the damage of level N+1, and at maximum level it probably indexes past the table. I subtract 1 to match. That leaves level 0 reading row -1. I need to check that damage for a skill is only computed once it is learned.

`getSkillDesc` currently takes a raw row index. I am changing its contract to take a level, return the not-upgraded text for 0 or below, and decrement internally to reach the row. The level 5 upgrade line says weapon magic defense, which I change to weapon physical defense. The `selectedSkill > 5` branch passes `i3` to `getSkillDesc`. By the comment that follows, `i3` is the row describing the next level. I will pass the current level from `inventory[0][selectedSkill]` instead, so the description reads the current level's values. Every other caller of `getSkillDesc` now has to pass a level rather than a row, and I still need to audit them. The surrounding text also needs a look, since it presents "current" versus "next" information.

Tests should pin down the following. The overlay covers the full height for both 320-row and non-multiple-of-32 screens. A tap exactly on x 100 presses one digit. With the random source stubbed, a 0 rate never drops and a 100 rate always does. Skill 3's cost follows slot 9. Damage at level 1 uses row 0. `getSkillDesc` returns the not-upgraded text at level 0, and level N's values at level N.